On the route map popup, the "开始导航" (start navigation) button does nothing. A driver who opens the route from order details and taps it never reaches turn-by-turn guidance. Tapping it should plan a route to the destination and open the guidance screen. When the route has no start point, as on the way to the loading place, navigation should start from the driver's last known position. If no position fix exists yet, the driver should see a route-planning failure message instead of silence.

Today the click handler on startNavBtn in ShowRouteMapWindow is empty. The window already holds sNode and eNode as LatLng values. sNode can be null when the driver is heading to the loading place, and a plan without a start fails. So the start node is chosen in order: sNode as BD09LL if present, otherwise RecordRouteService.amloc, the last fix, as GCJ02. If neither exists, only the end node is passed and the planner is left to fail. Then I call BaiduNaviManager.launchNavigator with the window's context.

For the callbacks I want the existing OrderDetailsNewActivity.OrderRoutePlanListener rather than a copy. It already puts the start node under ROUTE_PLAN_NODE and toasts "算路失败". But it is an inner class tied to OrderDetailsNewActivity.this. It has to become static and take the Activity that launches the guide screen, and the call sites in OrderDetailsNewActivity need the extra argument. Guidance then starts from the route screen that planned it. I'm assuming the popup's context is that Activity; that still needs a check.

A test should drive order details → topNavMenu → BaiduMapActivity → startNavBtn on the way to loading. With no fix it should show the "算路失败" toast. After setting amloc and tapping again, it should open BDGuideActivity with a start node carrying the fix's latitude.